The screen that builds the binding for the new external-links download activity identifies its layout and every child view by bare integers such as 2131558433 and 2131361998. Nobody reading the code can tell which view each number means. The numbers also stop matching once resources are added or removed and the IDs are reassigned at build time. The inflate call and all the view lookups should refer to the project's named layout and view resources. The screen must behave exactly as it does now: it finds the same views in the same order and reports a missing view the same way.

Today ActivityBindingFactory inflates a layout by the literal 2131558433 with no parent. It then walks a fixed chain of lookups through z_2.x, each keyed by a hard-coded integer. Before each lookup it stores that integer in the local id, so the exception after the chain can name the view that was missing. Some results are kept in the binding: btnRetry, btnRetryNew, downloadBtn, noInternetView, the inner and main sub-bindings, nestedLayout and toolbar. Others are only checked for presence. The nested view is also searched inside itself under its own id, and if that fails, getResourceName is called with the same literal to build the message.

The trouble is that these integers are snapshots of values the resource compiler happened to assign. They mean nothing to a reader. Worse, they can drift whenever the resource set changes. When that happens the lookups silently target the wrong view or none at all, and the failure only shows up at runtime as a NullPointerException or ClassCastException. The generated R class always carries the current values. So the fix is to replace every literal with its named constant and add the import of com.fm.hd.videodownloader.R.

I am mapping each number to the resource it currently resolves to:
- 2131558433 becomes R.layout.activity_new_external_links.
- 2131361998 becomes R.id.app_bar_layout_0ce.
- 2131362079 and 2131362080 become btn_retry and btn_retry_new.
- Then come constraint_layout, download_btn, layout_340, no_internet_view, inner_layout, layout_4c4, screen_header, nested_layout and toolbar.

A few of these names, like app_bar_layout_0ce or layout_340, are unclear, but they are the names the resources carry. Renaming them is a separate job that would touch the XML as well. I also considered two other routes. Comments beside the literals would still leave the values frozen. Resolving names at runtime through getIdentifier would add cost and lose compile-time checking. The R constants give both readability and a compile error if a name is wrong.

The constant must replace the literal everywhere the same number appears, not just in the z_2.x calls:
- In each assignment to id, so the reported view stays the one that was actually missing.
- In the self-search on nestedView.
- In the getResourceName call in that branch.

If the assignment and the lookup ever disagreed, the error message would point at the wrong view. The order of lookups, the presence-only checks, the early build of InnerLayoutBinding and MainLayoutBinding, and the casts of nestedView and the root all stay as they are. Only the way each ID is spelled changes.

The same treatment is going into the status-saver activities and ErrorLoadingFragment, which share ids like btn_retry, app_bar_layout_0ce and toolbar. The names need to match consistently across those files, and any remaining literals elsewhere in the project still need a look. If any of these comparisons live in a module where R fields are not final, a switch on them would not compile. The comparisons here are plain ifs, so that is probably not an issue.

For testing, the strongest check is that each named constant resolves to the same integer the literal had in the current build. That way behaviour is provably unchanged today. Beyond that, a test should inflate the activity and assert that the binding builds with a non-null toolbar, retry buttons, download button and nested layout. It should also confirm that removing one of the required views from a test layout makes the exception name that view's resource, including the nested_layout case that goes through getResourceName.